The poll creation screen is supposed to refuse a poll until it is complete: a proper question, at least one filled-in option, a valid link wherever an option has a link attached, and a validity date. None of these checks is covered by a test today, so any one of them could stop working and a half-finished poll could reach everyone's feed. I want a test that walks through each missing or bad field, expects the right message under that field, and confirms that no poll gets sent.

PollTest already signs in, opens the "Poll" drawer row and fills option rows through the option helper, which sets the text of a row's options field and returns the row. What is missing is the failing path. PollFragment reports problems as errors on the TextInputLayout around each field, not as toasts. So the test should read getError() from those layouts: poll_question_parent, the row's poll_options_parent, share_url_edit_parent and poll_validity_parent. A small error helper that casts the layout and returns the text or null keeps the assertions short. It needs the TextInputLayout import. I'm adding the same helper to AnnounceTest, which checks its form the same way.

I fix one field at a time and press create_poll_button after each step. That shows the checks run in order and each one blocks the send. "Tea?" gets "Please enter the poll question" while "Tea or coffee?" gets past it. So the question check probably has a minimum length, not just a non-empty test; I'll match the messages exactly and not guess the limit. The option error lives in the row itself, so I take it from findViewHolderForAdapterPosition(0). Tapping add_attachment_image probably rebinds the row to show the link field. So I call layOut again and fetch a fresh view holder before typing into share_url_edit. "not a link" should give "Please provide a valid URL". A proper https address should clear that step and leave only the date, which I never set, so the last error is "Please select a valid date".

Last, I settle pending work and check that backend.db().feed.polls still holds only the seeded poll. That pins the point that matters to users: an incomplete form never reaches the backend.